The pull-to-refresh handler in NoticeFragment is declared against an interface called `b_2` from the cube ptr package, and other screens use the same unclear names. The screens should use the library's real, readable handler types so the code compiles against the proper API and is easy to follow.

Right now NoticeFragment imports `in.srain.cube.views.ptr.b_2` and passes an anonymous `b_2` to `mPtrFrame.setPtrHandler`, overriding `checkCanDoRefresh` and probably a refresh callback. It already imports `PtrDefaultHandler` and `PtrFrameLayout` by their normal names, so this one type is the odd one out. The fix is to import `PtrHandler` and construct that. The body of `checkCanDoRefresh` stays as it is, including its comment that pulls start only when `PtrDefaultHandler` says the recyclerView can be pulled.

MessageFragment and AlertTypeActivity get the same treatment. There, `a_2.a(frame, recyclerView, header)` also becomes `PtrDefaultHandler.checkContentCanBePulledDown`. I should still grep the remaining screens for `a_2` and `b_2` so no caller keeps a stale import. Behaviour should be unchanged. A check that the module compiles and that pull-to-refresh still fires only when the list is at the top is enough.